Add-ins written against the standard extension API call several static services on Ide that are not there today, so they do not compile or they fail at run time. The missing services are the keystroke context registry, the default project (the default project settings kept in default.jpr in the system directory), the product home directory and the Oracle home directory. Ide should offer these under the names add-ins expect, with sensible defaults when nothing is configured, so that those add-ins load and work without changes.

Ide is a static facade. It holds singletons such as the toolbar, status bar, navigator and active project in private static fields, with simple getters and setters. It has nothing for keyboard contexts, no notion of a default project, and no way to ask where the product or the Oracle home is installed. Add-ins that register accelerator files or read default project settings therefore have nothing to call. A new KeyStrokeContextRegistry class in oracle.ide.keyboard records accelerator definition files and active contexts, and Ide needs to hand it out.

I follow the existing pattern of a private static field per service. I create both services lazily in synchronized getters rather than at startup, because add-ins may ask for them before the main window exists. The default project is found or created through NodeFactory.findOrCreate on a file URL built by URLFactory.newFileURL, for default.jpr under getSystemDirectory(). It is opened once. An IOException is logged at WARNING and the still-usable project is returned. A missing or unreadable file should not stop the IDE, and add-ins then get empty default settings. The project is cached even when opening fails, so the IDE probably does not retry, and I accept that.

The product home comes from the system property ide.home and falls back to user.dir. The Oracle home uses the ORACLE_HOME environment variable and falls back to the product home. A test should check that repeated calls return the same registry and the same default project instance. It should also check each home fallback with the property or variable unset, and that a missing default.jpr still yields a project.